After commenting on a result in post search, the row's comment count does not update, and the success handler can fail instead. Commenting from search should raise the number shown on that row by one, so the list matches the comment just posted.

In PostSearchActivity, the dialog's success listener finds the view with id tv_item_more_comment_count inside mItemRootView, parses its text as an Int, increments it and writes it back. The search row probably no longer carries that id; its count view is likely tvItemActCommentCount, matching the tvItemActTitle naming the feed tests use. When the lookup returns null, the safe calls give null, toString() turns it into the string "null", and toInt() throws. So nothing updates, and the listener fails. I still need to confirm the row layout actually uses tvItemActCommentCount.

The smallest fix is to point both the read and the write at tvItemActCommentCount and keep the local increment from the on-screen number. The rest of the list stays as it is, so I'm not re-fetching it. The parse still throws if the view is missing or its text isn't a plain integer. A test should open search results, comment on a row, and check that the row's count rises by exactly one.